The background picker dialog and its neighbouring classes use misspelled and inconsistent names. There is "Pallete" for palette, a capitalised `GridLayManager` field that reads like a type, "Patern", and "AspectRation". This makes the code harder to read and to search, and palette-related state is spelled one way here and could easily be spelled another way elsewhere. I want these names spelled correctly and following normal Java field conventions across the dialog, its adapter and the edit screen. Nothing the user sees should change: the palette and pattern tabs, column counts, ad rows and selections should all behave exactly as today.

In `MyDialogActivity`, a boolean `isPallete` decides whether the grid shows the colour palette or the texture patterns. It is seeded in setup from `EraserController.CURRENT_BGD_SELECTED != 1`. The tab click handlers flip it. `init()` and the `InitTask` read it to choose between a 6-column and a 4-column `GridLayoutManager`, to ask `Resources.getSourcePhotos` for the right data, and to skip bitmap building for palette cells. It is also copied onto the adapter's `isPalleteSelected` before the adapter is refilled. The layout manager lives in a field named `GridLayManager`. The capital first letter makes it look like a class name at every use site, including inside the anonymous `SpanSizeLookup` in `setSpanSize()`.

The problem is purely naming. "Pallete" is misspelled, and the same misspelling is repeated in the adapter's public field and in `CustomDialogActivity`. Someone searching for "palette" finds the layout fields `paletteLay` and `paletteBtn` but misses the boolean that actually drives them. The same kind of slip appears elsewhere: `setAspectRation` in `MyEditActivity`, `setIsPatern` on the frame, `myInstance` for what is really the click listener, and a bare `p` for the text-manipulation layout params. I want all of these fixed together so the vocabulary matches across the dialog classes.

I am doing a straight rename, not keeping the old names as aliases or adding a getter beside the old field. The names are package-private or plain public fields and methods inside one app, not a published API, so there are no outside callers to protect. Two spellings side by side would only keep the confusion alive. I am also leaving the logic untouched. The palette and texture branches in `init()` and `InitTask` repeat the same layout-manager setup, and that could be folded together. Mixing that in, though, would make a rename harder to review, so it stays for another time.

The cross-file references are what matter most. `MyDialogActivity` writes `adapter.isPalleteSelected` directly, so that field has to be renamed in `DialogAdapter` at the same time, along with its constructor parameter and the places it is read in view-holder creation and binding. `CustomDialogActivity` has its own `isPalleteSelected`, which is a separate field. It should get the same spelling for consistency. The `setAspectRation` and `setIsPatern` renames must reach every caller and the frame class that declares the setter. I also need to check the Javadoc and comments that mention the old method name, and probably any other caller of these methods elsewhere in the project.

The edge cases are things a rename can silently break. String-based lookups such as reflection, layout XML `onClick` attributes or keep rules would not be caught by the compiler, so those still need a look. I expect none for these names. Inside the `SpanSizeLookup`, the renamed field is still read at call time rather than captured. The field is reassigned on each `init()` and `InitTask` run, so that behaviour must stay as it is. The static `CustomDialogActivity.numOfColumns` keeps its name.

For verification, a clean compile is the main guard, because any missed reference fails to build. Beyond that, a test or a quick manual check should confirm the following:
- The background dialog opens on the palette with 6 columns unless the last choice was a texture, in which case it opens on patterns with 4.
- Switching tabs swaps the column count and the data.
- Native ad rows still span the full width.
- Choosing an aspect ratio and a frame pattern still applies as before.